The home screen's page-count field is named `listType`, so it reads like a category rather than the number of pager screens. That misleads anyone touching the pager or dot indicator. Rename it to say what it holds, with no change in behaviour.

In HomeHandler, `home.listType` is set to `home.homeList.size() / 6 + 1`, six items per screen plus room for the "add" cell. It is then passed to HomePagerAdapter and to showPageIndicator, and it is used to clamp `currentPage` to the last page. Every use treats it as a page count, so I am renaming it `pageCount` rather than adding a comment or keeping the old name. The same field is read in Home's onPageSelected and in the homeReset branch, where it is set to 1 and also passed to the adapter and indicator, so those places change together with the field declaration.

This is a rename only. The arithmetic, the `>=` clamp and the reset value of 1 stay the same. Beyond the home pager, the same pass tidies other unclear local names across the project (`duehdHolder`, `status_data`, `index` used as a size, `pageSize` that is really a start page, `subcribe*`), again without changing logic. A test would only need to pin down that the computed page count and the clamped current page are unchanged, for example 6 items giving 2 pages.